The FE generator has tests only for registration and the block entity type. Nothing checks how it behaves. It turns Forge Energy into rotation, and its numbers are easy to break without anyone noticing. These include how input within a tick adds up, the minimum input needed to turn, the RPM chosen in the value box, how stress use drains the buffer, the goggle readout, and what survives a save and reload. I want tests that pin these down, so that later tuning or refactoring cannot silently change what players see or lose stored energy.

Today the test class ends after a check that the block's entity type creates an instance of its block entity class. Nothing covers runtime behaviour. The test file already has helpers: run builds a ticked generator from a flag, a per-tick FE amount and a stress figure; energy gets the capability on a side; stored, tooltip and place cover the rest. So most of the setup is in place, and each test can be short and state-driven.

The first thing I want to fix is how input is counted. A simulated receiveEnergy of 500 must report 500 but must not count. Real inserts on two different faces in the same tick must add up. With 300 on UP and 400 on DOWN, the goggle line after the tick should start with the fe_input entry at 700FE/t. Because the first run leaves some energy stored, filling with Integer.MAX_VALUE should accept exactly the rest of the buffer, 999,998,700. This pins the buffer at one billion without reaching into fields.

Next is the mapping from stored energy to motion. At 1,000,000 FE with 5,000 stress and the default setting, I expect speed -16, capacity about 90,509 SU, and 995,000 left after the tick. The stress used is drained, and only on the server: run(true, …) is probably the client-side case and should leave the full million. There is a floor. At 999 FE the generator idles with zero speed and capacity and keeps its energy. At 1,000 it runs. A stress of 0.2 must still cost 1 FE, so the drain rounds up rather than down. Stress far beyond what is stored drains to zero and not below. A huge input must be capped at 8,000,000 SU. I could compute these from whatever formula the block entity uses. But writing the literal figures is the point: a change to the formula should fail loudly.

The value box needs its own test because it mixes sign, bounds and placement. Setting -64 should flip to a speed of 64 at the same capacity. 1,000 should clamp to -256. The box rotates 90 degrees about z, and its local offset is (0.5, 0.97, 0.5). Which sides are active depends on facing: a generator facing EAST shows the box only on UP, and one facing DOWN shows it on the horizontal sides. I loop over every Direction so that an extra active side is caught too.

For goggles, I assert the whole joined tooltip string, including thousands separators and units. With IRotate.StressImpact.enabled set to false, the tooltip must be empty. I reset the flag afterwards, since it is static and would leak into other tests.

Last is persistence. A generator loaded from saveWithoutMetadata should show the same tooltip, keep the 995,000 stored, and compute the same added stress capacity. A tag with EnergyStored set to Integer.MAX_VALUE must load clamped to the one-billion buffer. The example program gets a matching walkthrough. It takes FE per tick, tick count, RPM and stress from its arguments. It prints speed and capacity, then the stored energy and goggle lines for the ticked generator and for a reloaded copy, so the same figures can be checked by hand.